The button state holder for chooser navigation tracks only whether each bar button is enabled and visible. It cannot say whether a button shows as chosen, for example a catalogue search button while its search is open. The bottom bar needs to show that selected state so users see which action is on. A forced state should keep its current effect on enabled and visible only.

Today ButtonStates keeps two maps, enabled and visible, plus the public buttonsForcedStates. isEnabled and isVisible return the forced value first, then the stored one, and default to false. The catalogue now uses a ButtonStates for its bottom bar. Its controller opens and closes searches and refreshes the buttons when it does, so the bar needs a third state: whether a button's action is currently on. I'm adding a private selected map with setSelected and isSelected, defaulting to false like the others.

I don't want to reuse the forced map for this. Forcing exists to override enabled and visible together, and a button can be forced on or off while its action is still on. So isSelected reads only the selected map and ignores buttonsForcedStates, and I'll say so in the comments.

The view code that draws the bar still needs a look so it actually applies isSelected. A test should check that isSelected defaults to false, that it reflects setSelected, and that a forced state leaves it unchanged while still overriding isEnabled and isVisible.